When I add or remove a talk from favourites on the program screen, the list sometimes still shows the old favourite state. It is refreshed as soon as the request starts, before the change is saved. The list should show the new state once the change succeeds.

Right now the favourite toggle in ProgramFragment builds an Rx chain for either removing or adding the favourite. Each chain runs on Schedulers.io, observes on the main thread, hides loading and shows a snackbar. Then, outside both branches, it calls loadProgramFromCache(false) straight away. The subscription is asynchronous, so that reload runs while the request is still in flight. It reads the cache before the favourite change has landed and can redraw the list with the stale star. The existing comment says as much.

The fix is to move the reload into each chain as a doOnNext after observeOn. It then runs on the main thread and only on success. On error, nothing reloads, and the list keeps showing what is still true. I put it in doOnNext and not in doOnEach, so that a failure does not trigger a pointless reload. The undo action in the snackbar calls setUnFavourite and the like, and it probably needs its own refresh, which I should check. A test should toggle a favourite with a delayed stubbed response and check that the list changes only after the response arrives, and not at all on error.